Tests that extend JobTest leak state into later tests. Screens created by one test are never destroyed, so they stay registered on the default EventBus and keep reacting to events posted by later tests. This causes interference and flaky results. Each test should start without leftover subscribers.

Right now the @After method stopBackend clears user data through UserSingleton, empties ShadowGeocodeProvider.PLACES and stops the backend. It does nothing about EventBus. The screens a test opens are never taken through their destroy lifecycle, so they probably never call unregister. They stay subscribed to EventBus.getDefault(), and when a later test posts an event, the old screens handle it too. That can change shared singletons or crash on stale state. The app's components have no destroy path in these tests, so the cleanest fix is to clear the bus itself in teardown.

EventBus has no public way to list or remove every subscriber. I plan to read its private typesBySubscriber map by reflection and call unregister on each key. I copy the keys into an ArrayList first, because unregister changes that map while I loop over it. The method therefore needs throws Exception. The drawback is that this depends on EventBus's internal field name, so an upgrade of the library could break it; the comment should explain why the code does this. Sticky events are not touched and may still need a look. A test should check that after teardown, posting an event reaches no screen left over from an earlier test.